The autofill permission screen still uses the project's own LaunchResult type for activity results, and it builds its launcher with ResultLauncher.forDefaultContract. The other activities are being moved onto the AndroidX result type and a single shared way of creating the launcher. This screen should follow them, so that every screen receives the same result object and the launcher helper does not need two creation paths. For the user, nothing should change: returning from autofill, accessibility or overlay settings has to behave exactly as it does today.

Right now AutofillPermissionActivity keeps a launcher field typed ResultLauncher<Intent, LaunchResult> and built with ResultLauncher.forDefaultContract(this). There are four callbacks: onAutofillResult, the static onAccessibilityResult, onOverlayResult, and a static clearAccessibilityFlag inside an anonymous class. Each one takes a LaunchResult. Each one first resets ApplicationClass.wasBackgrounded to false. onOverlayResult also updates overlaySwitch from Settings.canDrawOverlays on API M and above. The sibling activities such as SettingActivity, SavedUserPasswordActivity and AddNotesActivity are moving to androidx.activity.result.ActivityResult and ResultLauncher.createForActivity. Once they have, this file would be the only caller still on the old type.

I will swap the import for ActivityResult, build the field with createForActivity(this), and change all four callback signatures. This is a type rename, not a change in behaviour. I could keep forDefaultContract and only change the generic type, but it seems better to use the one factory the other screens already use. I still need to confirm that createForActivity produces ActivityResult and that forDefaultContract has no other callers before anyone removes it. The bodies mostly call nothing on the result. The part of onAutofillResult I haven't opened may call getResultCode or read intent data, so I have to check that whatever it uses exists on ActivityResult.

A test should return from each settings screen and check that wasBackgrounded ends up false every time. It should also check that the overlay switch matches canDrawOverlays after a return on M and later. Finally, the project should compile with no remaining imports of LaunchResult.